After picking an artist, the pager should not swipe away from the artist's song list, and after a song is tapped, swiping should work again. The check today only looks at touch interception. Direct touches and the return of swiping are never verified.

Right now the artist flow in JobsTest taps the first artist, sees the search view go GONE, and asserts that `CustomViewPager.onInterceptTouchEvent` returns false for an ACTION_DOWN. That only shows the pager doesn't steal touches from children. It doesn't show the pager ignores a touch sent to it directly. It also says nothing about whether swiping is restored once the user leaves the drill-down. A pager that is locked and stays locked would pass this test.

I'll build the ACTION_DOWN event once and keep it as `swipe`. I'll check `onTouchEvent` instead of interception: it should be false while the artist songs are shown, and true after tapping "Sunrise", when the search view is VISIBLE again. Reusing one event keeps the two checks comparable. The true case pins down that paging really comes back. The pager itself probably needs a look so its touch handling follows the same enabled state.